Several screen tests each repeat the same setup for holding background requests and for pointing the app at a service address where nothing listens, each in a slightly different way. The tests should share one place for both, so every screen test uses the same unreachable address and the same request-holding behaviour.

In MappingActivityTest, a private holdRequests helper overrides ShadowPausedAsyncTask's executor so queued tasks go into a list. The same copy sits in KnowledgeActivityTest, and ImageActivityTest does the same inline. For the offline case, MappingActivityTest opens a ServerSocket on port 0, closes it, and builds the service URL from that port. ContactActivityTest does a variant bound to 127.0.0.1 and without the /badan4thai path. MapDetailTest and MapSearchTest already hard-code http://127.0.0.1:1/badan4thai. The closed-socket trick also has a small window in which something else could grab the freed port before the request runs.

I'll move holdRequests into BadanTestBase as a protected static and add a NOWHERE constant with the port-1 address the map tests already use. Then I'll point every offline test at it and drop the now-unused ServerSocket and InetAddress imports. I keep ArrayList and List in MappingActivityTest, since its tests still use List<Runnable>. Each offline test should still expect that the screen reports no content, or a failed send.